In the horizontal service line tag adapter, the overridden methods use confusing parameter names: `holde`, `mDatab`, and `mLingId`. The last one even suggests a layout id when it is really the view type. Rename them to clear, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

Today `bindView` takes `holde` and `mDatab`. It fetches `horizontal_service_tag_tv` through `holde.creatView` and sets its text from `mDatab.getTypeName()`. `onCreateViewHolder` takes an int called `mLingId`. The method never uses it and always inflates the fixed `sdk_im_rv_item_service_horizontal_select_biz_line_default` layout. That name is misleading twice over. The `m` prefix reads like a field, and "Id" hints at a layout id, yet RecyclerView's second argument here is the view type. `holde` looks like a typo, and `mDatab` again looks like a field.

I plan to rename these to `holder`, `item`, and `viewType`. Parameter names don't affect overriding or callers, so this stays local to the file. I'll only rename and leave `creatView` and the existing comments alone, since `creatView` probably belongs to the base holder. No tests should change; existing adapter behaviour just needs to stay the same, meaning the same text and the same inflated layout.